The earnings year tab's composables no longer line up with the shared earnings list and loading-state APIs. Their parameter names and callback types have drifted, and the screen no longer compiles. Bring the year tab back in line with the other earnings tabs so the pager builds and behaves the same for every tab.

Right now EarningsTabYearScreen takes onEarningItemClicked with a nullable Int. It calls EarningsYearList with list and updateScrollState, and its empty branch calls EarningsLoadingState(isLoading = false). The list and loading composables have been renamed around clearer parameter names: items (yearItems for the week list) and onUpdateTabScrollState for the lists, and showHeader for the loading state. The tab-click callback the pager passes around is now (EarningsTab, Int) -> Unit, matching the content lambda type in the EarningsTab enum. So the year tab fails to compile against them.

The minimal fix is to rename the named arguments and tighten the callback type to a non-null Int. That matches how the month tab and the week tab are being updated. I keep the argument values the same, so the empty state still passes false and only the parameter name changes. It probably still needs a look that the year list's own signature really uses items and onUpdateTabScrollState. I also need to check that nothing still passes a null index into the year callback. A compile of the pager plus a quick UI check that the year tab renders, restores its scroll, and reports taps covers it.